The QuickJS void-callback interface that ListenerRouter implements has an unreadable name, O00000o0oO0O0o0Oo0Oo0O0Oo0o0O0oOooOoOO0O_2. That makes the router's role as a JavaScript callback hard to see and hard to search for. The interface should carry a descriptive name, and every class that implements or calls it should use that name, with behaviour left unchanged.

ListenerRouter is one callback class for several uses. A kind field picks the behaviour, and target and extra hold the captured values. It implements a list of interfaces, including ListenerSet.Event, the dialog listeners and a com.quickjs callback type whose name says nothing. Going by the name I plan to give it and the class comment, that type is probably the void-returning callback the QuickJS bridge invokes from script. I am renaming it to com.quickjs.JavaVoidCallback in place. I am not wrapping the old type or adding an alias, because a second type would leave the unclear name in use and ListenerRouter would still have to implement one or the other.

The rename has to reach the interface's own source file and every other implementer or registration site, probably in the JSObject or JSArray registration code and other router-like classes. A missed reference breaks the build rather than behaviour, so compiling is the main check. The method signature and the dispatch on kind stay the same. A test should register a ListenerRouter with QuickJS, invoke it from script, and confirm the matching kind still runs.